The wizard panels' validity check, isValid, shares its name with Swing's Component.isValid, so every panel overrides the framework method. Swing calls it while building and laying out a card. Panel validation should run only when the wizard asks, with no effect on Swing layout.

Each wizard panel extends WizardPanel, which is a JPanel, and implements IWizardPanel. IWizardPanel declares isValid. That means every panel's validation overrides java.awt.Component.isValid, which Swing calls during layout. WGAcctPanel2.isValid does more than read fields. When a user ID check fails it sets the invalid text and records m_userID as the focus target, and those fields are never cleared. Its constructor comment also notes that isValid relies on m_startEndCheck, which layoutPanel creates. So Swing can trigger user-ID validation and its side effects during layout. Layout also sees whatever the panel's rules return instead of the component's real layout validity.

The cleanest fix is to give the wizard check its own name, isPanelValid, and leave the Swing method alone. I rename it in IWizardPanel, in WizardPanel's default, in Wizard's call, and in every panel, including WGAcctPanel2. For the same reason the widget controls' isValid becomes isControlValid. Comments and @see references here need updating too. A test should check that laying out a panel sets no invalid text or focus field, and that a failing isPanelValid still stops Wizard from calling addAttrs.